The face warpers call geometry helpers in GeometryUtils under names the class does not offer, such as lerpPoint, add, subtract, scale, moveTowards, moveByAngle, signedDistanceToLine and normalizeClamped. Those calls have nothing to resolve to. The warpers also need three operations the class has no form of yet:

- turning a point around a centre,
- taking the part of one vector that lies along another,
- shifting a point across a line so that the shift agrees with how the signed distance to that line is measured.

Until these exist, the warping code cannot build or run.

GeometryUtils already has the arithmetic the warpers need, under other names: lerpPoints, addPoints, subtractPoints, scalePoint, scalePointToTarget, movePoint, getSignedDistanceToLine and getLerpFactor. The warpers use a different naming scheme. I can either rewrite every warper call or give the utility class the names the warpers expect. I'll add thin one-line delegates in the companion object. Each name then forwards to the existing function, so there is still one implementation, and current callers of the old names are not touched. Renaming the originals would break those callers. Writing second copies would let the two drift apart.

The new operations are also built from existing pieces.
- rotateAround subtracts the centre, calls rotateVector and adds the centre back, so its sense of "counterclockwise" is whatever rotateVector uses. I should check that convention before trusting the doc comment.
- project divides by the squared length of the target. I return a zero vector when that length is exactly zero, so the division never yields NaN.
- offsetPointRight normalises the perpendicular of p2 − p1 and steps along it by the given distance. When p1 equals p2 the direction is undefined, so it returns p unchanged.

The risky part is the sign in offsetPointRight. The promise is that moving a point by minus its signedDistanceToLine lands it on the line. That only holds if perpendicular turns the direction the same way getSignedDistanceToLine counts positive, and I still need to confirm that in both functions.

Tests should pin down four things:
- A round trip: offset by the negative signed distance, then measure a distance of about zero, for lines in several orientations.
- A quarter-turn rotation about a non-origin centre.
- Projection onto an axis, and onto a zero vector.
- A degenerate line leaving the point where it was.

Each alias should also be checked to return exactly what its original returns.